The view bindings for the product announcement screen, and for the sibling screens that use them, rely on the `leadList` helpers `ClickListener` and `ViewFinder` for view lookup and click handling. Butter Knife already ships equivalents in its internal package. Every binding should use the library's own lookup and click support, with the same fields, ids and click routing as today.

Right now `AnnouncementActivityProduct_ViewBinding` finds the OK button through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. It also looks up `recyclerview` with `ViewFinder.findRequiredViewAsType`. Butter Knife's `butterknife.internal.Utils` has these same lookup methods with the same argument order (source, id, description, class), and `DebouncingOnClickListener` also exposes a `doClick(View)` to override. So switching is a swap of imports and class names. The call sites, the description strings and the saved `okButtonView` used by unbind all stay as they are.

I'm doing this across all the bindings rather than keeping `leadList` as a thin wrapper, so there's one lookup path. In the LCA summary binding the calls change from `findView`/`findViewAsType` to the required variants too. One behaviour change is that clicks become debounced, which is probably intended for buttons like OK. Once no binding references them, the `leadList` classes may be removable, but that needs a look. A test should confirm that a missing `btn_ok` still fails with the field description, and that a click still reaches `onClick`.